The "waiting for review" label in the lead management view is looked up during binding, but the result is thrown away, so the view never gets a reference to it. The view needs that reference so it can show or hide the waiting-review state.

Right now the ManagementView_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.lead_waiting_review as a TextView, but discards the result. A comment there says the target keeps no waiting-review field. Every neighbouring view, such as mReviewed, mStatusButtonsContainer and mReviewProgress, is assigned to the target. As a result ManagementView has no handle on the waiting-review label and cannot toggle it when the review state changes. The lookup still enforces that the view exists, but that is all it does.

The fix is to assign the lookup to target.mWaitingReview, in line with the other fields, and drop the misleading comment. That field has to exist on ManagementView as a non-private TextView, so I still need to check or add it there. unbind() must also null mWaitingReview next to mReviewed so the view isn't leaked after unbinding. A test should bind a layout that contains lead_waiting_review and assert that mWaitingReview is non-null after binding and null after unbind().